The latest-episodes adapter still goes by the generic name LatestEpisodesAdapter2. That name says nothing about what it lists and is easy to mix up with other episode adapters. It should carry a name that says it shows latest series episodes, and every ad and click callback that holds its view holder should refer to it under that name.

RewardedVideoRewardHandler keeps a LatestEpisodesAdapter2.LatestEpisodeViewHolder in its callback field and takes one in its constructor, together with the episode and position. It serves as both the RewardedVideoListener and the LevelPlay listener. The class is being renamed to LatestSerieEpisodesAdapter, and the nested LatestEpisodeViewHolder keeps its own name. So this file only needs the field type and constructor parameter changed; the reward-only behaviour stays as it is.

A renamed class breaks every reference to it, so I'm doing all of them at once. That covers the Vungle, Appodeal, MAX and interstitial callbacks, AdClosedAction's cast and constructor, DialogActionClickListener, TrailerClickListener's type-5 path, and SourceSelectionListener's static castEpisode call. I'm not adding a typealias or a deprecated subclass, because that would keep the confusing name around. There is nothing new to test. The check is that the project compiles, and a search should find no LatestEpisodesAdapter2 left in code, layouts or proguard rules.